Search results can show the wrong thing. Every keystroke fires a search, so replies for several prefixes of the same input are in flight at once. Whichever reply arrives last replaces the list, even if it belongs to a shorter or older keyword. Keywords with special characters are also sent raw in the URL. Results should always match what is currently typed, and keywords should reach the server intact.

Right now the text watcher calls getSearch for every non-empty edit. getSearch builds the URL by appending the keyword straight after "?keyWord=". Its onResponse parses whatever comes back into a SearchListBean and replaces the result list unconditionally. Nothing ties a response to the text that triggered it. If a slow reply for "送1" arrives after the one for "送10", the stale results win. I could cancel earlier requests, but OkHttpClientManager.getAsyn probably exposes no handle for that. A sequence counter is another option, but comparing the captured keyWord against searchInput's current text at the top of onResponse is simpler and says exactly what I mean: drop any reply that isn't for what's in the box now. The keyword should be URL-encoded with Uri.encode, so Chinese characters, spaces, '&' and '#' don't break the query. The same encoding belongs in SendReceiveActivity's name parameter. I'll also reword the comment in onTextChanged to match the new behaviour.

A test should type one keyword, let it go out, then make the next request fail in a known way. Setting a lapsed token so the server answers "请先登录" does this, while the input changes to a longer keyword. Then it should check that the result list stays empty, which shows the earlier reply was dropped. onFailure is left as it is.